The read comments in FragmentStartGameBinding name view-model fields (showLogo, backAnim, notice) that do not match what the start-game layout is meant to read: enterEnabled, enteringGame and versionName. This misleads anyone tracing a binding. The comments should name the correct fields.

In FragmentStartGameBinding, each observable read has a comment saying which view-model property it reads. The three blocks that register observers in slots 0, 1 and 2 say they read viewModel.showLogo, viewModel.backAnim and viewModel.notice. The start-game view model and layout probably expose these as enterEnabled, enteringGame and versionName, so the comments point readers at names they cannot find. I will check the layout and view model before editing to confirm which field maps to which slot.

I am changing only the comment text. The local names stay as they are (viewModelShowLogo1, viewModelBackAnimGet, viewModelNoticeGet and the rest), and so do the updateRegistration slot numbers and the get and safeUnbox calls. Renaming those locals would touch much more of the class for no change in behaviour. This is why the locals will still carry the old wording after the edit. Runtime behaviour does not change, so there is nothing new for a test to pin down beyond the class still compiling and the start-game screen binding as before.